The wily pickaxe's 3x3 break can land on the wrong blocks when the broken block sits at negative coordinates. The procedure turns its x, y and z values into block positions by truncating them toward zero. Whenever a coordinate arrives with a fractional part below zero, truncation picks the neighbouring block instead of the one containing the point. The eight surrounding blocks and the drop position should always resolve to the same cells Minecraft itself would pick, flooring toward negative infinity. Then the tool behaves the same on both sides of the world origin.

Right now the procedure handles eight blocks, one after another. Each one forms a neighbour position from the centre by offsetting x by -1, 0 or +1 and y by -1, 0 or +1, with z fixed. It reads that neighbour's state, then calls func_220075_c with that state, the world and a position built from the centre. Last, it calls func_175655_b on the neighbour with false. Every coordinate goes through an explicit (int) cast before it reaches the BlockPos constructor. For the neighbours, the cast is applied to x or y before the offset is added.

The (int) casts tell me x, y and z are probably doubles. A Java (int) cast truncates toward zero, so -0.5 becomes 0, and -2.3 becomes -2 rather than -3. Block cells are defined by flooring, so for negative non-integer values the cast lands one cell too far toward the origin. The casts also come before the offset, so the result is (int)x + 1 rather than the cell of x + 1. Those differ too once x is negative and fractional. With whole-number inputs everything agrees, which is probably why the problem only shows up in some places.

The code already points at a simpler fix. BlockPos has a constructor that takes doubles and floors them itself, so I can pass x + 1, y - 1, z and the bare x, y, z straight in and drop every cast. That keeps the conversion in one place with the game's own semantics. The alternative is to wrap each argument in Math.floor and cast the result, or to add a small helper. Either one would repeat across sixteen constructor calls and invite the same slip again. If the parameters turn out to be ints in the procedure's current signature, the casts are simply redundant and removing them changes nothing. I still need to check the declared types and the caller that passes the dependencies.

I am keeping the rest of each block as it is. The state is still read before the block is destroyed, func_220075_c still gets the centre position paired with the neighbour's state, and destruction still passes false. The comments above the first block describe the 3x3 layout in the X-Y plane, skipping the centre, and that stays accurate. Whether drops should really spawn at the centre is a separate question, and this fix does not answer it.

Other places probably build positions the same way. Other generated procedures in the project likely carry the same (int) pattern and should get the same treatment. I also want to look at whatever hands x, y and z to this procedure, to confirm they really are block coordinates or event positions. If the caller already floors them, this becomes a tidy-up rather than a behaviour change.

A test should use a centre with negative fractional coordinates, for example x and y each just below zero, and assert that the eight positions destroyed are exactly the flooring-based neighbours in the same z plane. It should also check that the centre is left alone and that the drop position equals the floored centre. A second case with positive whole-number coordinates should give the same cells as before, so nothing regresses where truncation and flooring agree.